The tests for search, filter and settings leave two user-facing behaviours unchecked. First, "change channel" in the filter screen should take the user back to the channel selection screen, clearing the screens above it and closing the filter. Second, long-pressing an insert that is already downloaded should offer to fetch it again. After the user confirms, the stale local copy should be replaced with the server's file and opened as a PDF. Both are easy to break without anyone noticing, so each needs a regression test that pins it down.

The test class already drives the main screen through helpers such as MainScreen.open, the drawer helper, row, settle and data, which reads the seeded API payloads. It checks things like the zoom setting and that an insert with pages opens InsertPageActivity with a PAGES list of the right size. Nothing yet checks where the filter's channel button leads, and nothing checks what happens when a user long-presses an insert whose PDF is already on disk. I want both pinned, using the same helpers so the new tests look like their neighbours.

For the filter test, I open the main screen for the traditional channel and click btn_filter. I build FilterActivity from the intent the main activity started, then click btnDistChannel. The started intent should target DistChannelSelectActivity and carry FLAG_ACTIVITY_CLEAR_TOP, and the filter activity should be finishing. I test the flag bit with a mask rather than comparing the whole flag value, because other flags may be set as well, and the test should not care about those. Checking isFinishing matters because otherwise the filter could stay behind on the back stack even with CLEAR_TOP set.

The insert test needs more care. Inserts that have pages open the page picker, not a PDF, so I walk the seeded api/inserts list to the first entry whose pages array is empty. I take its link and work out the local file through SahaApplication.getFileForSave, using the last path segment of the link. To make the replacement observable, I write placeholder bytes into that file first. If the app just reopened the existing copy, the final byte comparison would fail. Then I open the inserts screen from the drawer, settle, and long-click the rl_item of that row.

The long press should show a confirmation dialog. I take it from ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click the positive button. The download is asynchronous, so I use MainScreen.waitFor until the sub activity has a next started activity. I peek rather than take, so the intent is still there to read afterwards. A fixed sleep or a single looper idle would be fragile here.

The assertions cover what the user actually gets. The opened intent has the application/pdf type, and its data's last path segment matches the local file name, so it points at the file that was just refreshed. The file's bytes must equal what the stub server serves for that link, which I read by opening the link directly. Reading the server side inside the test keeps the expectation in step with the fixture, with no copy of the PDF in the test. The order of the seed data still needs a look: the loop assumes at least one insert has no pages, or it would run off the end.

The new code needs imports for the dialog classes, ShadowDialog, DistChannelSelectActivity, assertArrayEquals and the java.io, java.net and java.nio file classes. Other test classes in the suite are getting similar coverage of their own screens, such as the sent duty detail and the login form's version and remembered user name. That is probably part of the same push to cover the user-facing jobs screen by screen.